The orientation canvas stores a public flag named isPortrait, but it is true when the screen is wider than tall, which is landscape. Subclasses read it to skip normal drawing while the rotate prompt is up, and the inverted name invites mistakes. Rename it so the name matches what the flag means, with no change in behaviour.

Right now the constructor sets isPortrait to whether getWidth() is greater than getHeight(). paint() keeps the flag in step with that. On a switch into the wide shape it sets the flag and calls hideNotify() then showNotify(). Otherwise it clears the flag. While the flag is set, paint() draws only the black fill and the "Switch to Portrait" prompts. So the flag means landscape, and every reader has to mentally invert it. Flipping the logic to keep the name would mean negating the comparison and every test of the flag, which risks behaviour changes. A plain rename to isLandscape keeps each comparison and branch exactly as it is.

Because the field is public, subclasses break on the rename. Game.paint tests the flag together with rootControl == null to return early, and that test needs the new name. Any other readers probably need a look too. A test should check that the flag follows width greater than height, that the hide/show pair fires only on entering landscape, and that Game still draws nothing else in landscape.